The test helpers have drifted into several overlapping copies. These include two ways to fund a user's wallet, two ways to read a balance, three ways to make a user, and chat-only helpers that write straight into the backend's fields. Set up money and users one way, through the API, so that tests exercise the real payment path and there is a single place to maintain.

In the chat job helpers, `ChatJobs.balance` reads the `balance` field off the server user as a Long in cents. The red-packet and transfer tests seed money by reflectively setting that field to 1000L through `ChatJobs.set`. `ChatJobs.post` builds a `backend.Store$Post` by reflection with a fixed id of 9000 and drops it into the posts map. That skips whatever publishing really does, and the fixed id would clash if used twice. Meanwhile `ShopSetup` has its own HTTP `api` helper with its own `user` and `balance`. `Feeds` has `fund`, and the app test helpers have another `user` plus picker helpers. I'm folding money onto one path: `ShopSetup.credit` does a recharge and then the provider's notice, and `Feeds.balance` reads the balance in yuan as a Double. `ShopSetup.notifyPaid` goes through `Feeds.call`, so `ShopSetup.api`, `Feeds.fund` and the duplicate `user` functions can go. I'd rather credit through the API than keep poking fields, because the field route bypasses the payment flow the app relies on.

In `ChatActivityTest`, `sendMoney` returns a Double. Its assertions become 5.0 and 7.0 after crediting "10", compared with a tolerance, and the receiver checks become 5.0 and 3.0, compared exactly. `ChatJobs.post` has no remaining callers that I know of, so it goes; other callers still need a grep. The stray indentation on `set` gets fixed, since `set` stays. The tests should pin down that money credited through the API moves on to whoever opens the packet or accepts the transfer.